The file browser popup's list-refresh routine carries dead state: it builds a File for the selected path and an array holding every created button, and neither is ever read. This is clutter that misleads readers. The unused locals should go, with behaviour unchanged.

In refrescarLista, the method first creates File sel from new_file. It never uses sel, because loadFileList receives the string directly. It also allocates a botones array sized paths.length+1 and stores each button at i+1, with slot 0 holding the ".." entry. Nothing reads that array afterwards. Each button is already added to contenedor, and its click listener casts the view it gets back to Button, so the array does no work. I am removing the three pieces: the File local, the array allocation, and the assignment along with its comment. I'll keep a quick search of the class for botones or sel in case anything else relies on them. That is probably not the case, since both are method-local.

The edge cases stay as they are. If loadFileList returns null, paths.length still throws, and the existing comment still warns about it. The loop still runs from -1 so the ".." button comes first. A test should confirm that refreshing a directory still lists ".." followed by each entry in order, and that clicks still navigate.